The dialog builder and several other dialogs and screens pass bare numbers to setVisibility (0, 8, and in one place 4), and pass a bare 0 as the flag to Html.fromHtml. Anyone reading this code has to remember what each number means, and the comments that explain them are a sign of that. I want these calls to use the named View visibility constants and the named legacy fromHtml mode instead. Nothing the user sees should change: the same views are shown, hidden or kept invisible in the same cases, and HTML text is parsed exactly as it is now.

In the dialog builder, nearly every visibility decision is an integer literal. The personalise branch hides the notify and person layouts with 8. The submit path shows the name field, the ID card field, the cancel button and the submit button with 0, and hides confirm with 8. The title layout, summary view and message view switch between 0 and 8 depending on whether their text is empty. The single-button path hides the button group and shows the single confirm button. The alternate-confirm toggling in the confirm and cancel click handlers swaps the default and candidate sub-message views between 0 and 8. On API 24 and later, the summary goes through Html.fromHtml with a literal 0 flag. The code works, but each call needs a mental lookup, and a typo such as 4 instead of 8 would look just as plausible as the right value.

The cause is readability, not a bug. The Android constants have exactly these values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Html.FROM_HTML_MODE_LEGACY is 0. Swapping the literals for the names is therefore behaviour-preserving by definition. I only need to make sure I map each literal to the right name and don't invert a branch along the way.

I could wrap these in small helpers such as a show/hide function, or move the shared branches into one method. I'm not doing that. The surrounding code is already structured as explicit if/else pairs, and a helper would add indirection while touching control flow in a change that should stay mechanical. Using the framework's own constants keeps every call site recognisable. The same treatment applies across the other dialogs and the web view activity so the codebase reads consistently: the privacy agreement dialog, the permission description dialog, the common dialog, the download progress dialog, and the progress bar in LWebViewActivity. The download dialog's wait case uses 4, which becomes View.INVISIBLE. It matters that this is INVISIBLE and not GONE, because the cancel button has to keep its space in the layout.

On the fromHtml side, FROM_HTML_MODE_LEGACY only exists from API 24. Every place I touch already guards the two-argument overload with a SDK_INT >= 24 check and falls back to the one-argument form. The constant is a compile-time int that gets inlined, so referencing it adds no runtime lookup on older devices. I'll keep the version checks as they are.

The constants need the android.view.View import wherever it isn't already present. CommonDialog, for one, imports Context, Html, TextUtils and TextView but not View today, so it needs the import. The builder calls findViewById on a view and probably already imports View, but I'll confirm that in each file rather than assume. Some comments still explain that "0 is View.VISIBLE" or that "8 (GONE)" removes a row. Those become redundant once the names appear in the code, and I can trim them separately without affecting behaviour.

Since nothing observable should change, a test should pin the existing visibility outcomes in terms of the named constants. An empty title should leave the title layout at View.GONE, and a non-empty one should leave it at View.VISIBLE. An empty summary and an empty message should give GONE. The single-button mode should hide the group and show the single confirm button. One confirm click in the privacy-plus-alternate flow should flip the default sub-message to GONE and the candidate to VISIBLE, and the cancel path should flip them back. The download wait dialog should leave its cancel button at View.INVISIBLE. If a test also checks that HTML summary text still renders through the legacy mode on API 24 and later, that covers the flag swap.